The expense category list screen does not build against the real AndroidX and project APIs. It calls RecyclerView, SearchView and adapter members by short, unclear names that these classes do not have. It also imports a base activity from a package that does not match, and reads a category field on the expense manager by a name that does not match. The screen needs to compile again and behave as intended. That means a vertical list with dividers, live search filtering that restores the full list on an empty query, and a collapsed search box on resume.

Right now ExpenseListActivity sets up its RecyclerView with `new LinearLayoutManager(1)` and `recyclerView.i(new l_2(this))`. Neither matches the AndroidX API: LinearLayoutManager wants a Context, and there is no `i` method or `l_2` class to rely on. The SearchView listener overrides `a(String)` and `b()`, which do not implement `SearchView.OnQueryTextListener`. `onResume` calls `searchView.e()`, and the adapter overrides `f(RecyclerView, int)`. All of these are unclear names that do not line up with the framework's contracts. Either the file fails to compile or the overrides never get called. The same pattern appears in the invoice report fragments and the payment list, which I am fixing in the same pass.

The fix maps each call to the public API it is meant to reach. I use `new LinearLayoutManager(this)` plus `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`, which gives a vertical list with row dividers. The listener methods become `onQueryTextChange(String)` and `onQueryTextSubmit(String query)`. I keep the existing bodies, so filtering still clears `filteredExpenses`, an empty query still restores everything, and submit still returns true. The resume call becomes `onActionViewCollapsed()`, and the adapter's factory becomes `onCreateViewHolder(ViewGroup, int)`, which needs the `ViewGroup` import. I prefer the named constant `VERTICAL` over the literal `1` that the payment screen passes. Both are valid, but the constant reads clearly and matches the report fragments.

Two references point at project code rather than AndroidX. The base class import moves from `base.BaseActivity2` to `app.activity.BaseActivity2`. The manager's list is read as `expenseManager.categories` instead of `expenseCategories`. Both should match what those classes actually declare, and I still need to check that `categories` is the real field name. I also give the inner adapter an explicit `activity` field set to `ExpenseListActivity.this`. It probably serves other adapter code that refers to `activity`, though the inflater in `onCreateViewHolder` keeps using `ExpenseListActivity.this` directly. The remaining adapter overrides, such as the item count, bind and view type methods, need the same check against `RecyclerView.Adapter`'s real signatures. InvoiceReportClientFragment shows the same kind of unclear names there (`a()`, `e(...)`).

On edge cases, `searchView` can be null in `onResume` before the options menu is built, and the existing null guard stays. Collapsing the search view on resume clears any active query, so the reload in `loadExpenses` shows the full list again. The header/item view type split with `TYPE_HEADER` and `TYPE_ITEM` is left alone. Only the factory's signature changes.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down a few behaviours. Typing into the search box narrows the list, and clearing it restores every category. Submitting does not crash or navigate. Returning from ExpenseAddActivity collapses the search view and shows freshly loaded data with dividers between rows. A check that header rows inflate `adapter_list_header` would confirm `onCreateViewHolder` is actually invoked now.